The factory for GetVisitedBannersByPageIdUseCase has provider fields but no constructor and no static creation method. Nothing can build it with its repository and scheduler providers, so it is unusable from the graph. The factory should be constructible with those providers.

Right now GetVisitedBannersByPageIdUseCase_Factory declares fields for the repository, first scheduler and second scheduler providers. Nothing ever assigns them, so callers have no way to create the factory and hand over its dependencies. The fields are not final, and there is no path that fills them. I'll add a constructor that takes the three providers and stores them, plus a static create method that forwards to it, which is the usual shape for these factories.

The main risk is argument order. Both scheduler providers are Provider<Scheduler>, so if I swap firstSchedulerProvider and secondSchedulerProvider in the constructor or in create, it still compiles. The existing comment above the override already points this out. I'll keep the order as repository, first, second, matching that comment. A test should build the factory through create with two distinguishable scheduler instances and check that the use case gets each one in the correct position. Callers that use the factory probably need a look too.